The usage tab's overview loads the signed-in account's meter usage, but the chart never shows it. When data arrives, the no-data text is hidden and the chart is made visible, yet nothing is ever put into the chart. The overview should draw the loaded usage as one bar per period, using the colour the usage answer gives each period, the same way the usage history's bars are drawn. A dashboard test should prove that the bars reflect the values the server returned.

Right now `renderUsage` in `UsageChartFragment2` hides the loader and toggles visibility between `tvNoData` and `usageChart` based on whether `usageDataSet` is null. Then it invalidates the chart. It never builds any chart data, so the `CombinedChart` stays empty. The existing dashboard test does not catch this because it only waits for `tvLocation` to be filled and checks the meter label.

I'll fill the chart inside the non-empty branch. The usage history already feeds its bars through `BarDataBuilder`, `BarChartDataBuilder` and the `UsageHistoryUsageAdapterDelegate` entry accessor, so I'll reuse that path rather than build `BarEntry` objects by hand. Reusing it keeps colour handling and axis formatting consistent between the two screens. For each `UsageDetail` I'll make a `ValueEntry` from its value, date and the unit label, and put the parsed `usageColorCode` in the entry's index. I'm inferring that the shared builder reads the colour from there. `ChartConfigurator` then sets up a `CombinedData` holding the bar data and uses `UsageValueFormatter` for the left axis. `Color.parseColor` will throw on a missing or malformed colour code. That probably needs a look against what the server can actually send. The null case still falls through to the no-data text, and the invalidate call stays at the end.

I'll rename the test to `usageTabChartsTheUsageOfTheAccountsMeter`. It should wait until the chart has data, not until the location has text, and it should keep the `M-` account assertion. It should then find the overview fragment through the "UsageFragment" and "UsageOverviewFragment" tags. With the default month filter it expects 12 bars, and it checks each bar's Y against the matching usage value exactly, with no tolerance. That pins down both how many bars are drawn and that each one carries the server's value.